The long-preference reader in app.comic.task does not build. Its superclass, interface, shared ref type, preferences type, key type, Unit and result check are written as qualified names like coroutineimpl.SuspendLambda, refs.LongRef and prefstore.Prefs, and none of them points at a real class in our dependencies. The reader should compile against the actual Kotlin coroutine runtime and AndroidX DataStore preferences types. Its behaviour must not change: a stored long is copied into the caller's ref, a missing key gives defaultValue, and invoke returns TRUE. The boolean, int and string readers have the same problem.

LongPrefReader is a two-argument suspend lambda. The constructor takes a shared long ref, a key, a default and a continuation. create builds a copy that keeps the same ref, so the result reaches the caller. invoke casts its first argument to the preferences object, runs invokeSuspend with Unit and returns Boolean.TRUE. invokeSuspend calls the result failure check, gets the value through PrefKeys.longKey(key) and falls back to defaultValue when the lookup returns null. The logic is fine. The trouble is the type names: coroutineimpl, functions, refs, prefstore, results and basics are not real packages, so nothing resolves.

I am swapping each one for the real type and adding imports: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.LongRef, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt.throwOnFailure, and DataStore's Preferences and Preferences.Key. For the interface I am using Function2<Object, Object, Object> and not the raw type. That way invoke(Object, Object) is a clean override, and the casts inside it change only their type names. I am not touching control flow, the super(2, continuation) arity or the Boolean.TRUE return. The change is meant to be a pure type fix. I am leaving the PrefKeys import as it is, but I still need to confirm that its longKey returns something that can be assigned to Preferences.Key.

The boolean, int and string readers need the same change so the package builds as a whole. StringPrefReader's ref type needs its own check, because Kotlin has no Ref.StringRef. A test should cover three cases. A stored long must end up in the caller's Ref.LongRef after invoke. A missing key must leave defaultValue, including when the default is zero or negative. And invoke must return Boolean.TRUE.